The deck list tests do not cover two behaviours of the screen. With an empty search, the list should also show a language deck for the cards' language (for example "English"), and that entry should disappear once the user types a search. With many decks, the list should keep loading more as the user scrolls near the end, so every deck can be reached. Both need tests so they stay working.

The existing filter test creates "Alpha" with three cards and "Beta" with one, waits until both names appear, checks the "Cards: 3" and "Cards: 1" labels, then types "alp" and waits until only Alpha remains. It says nothing about the language deck that probably appears while the search is empty. I am extending that test instead of writing a new one, because it already has the empty-then-filtered setup. I wait for "English" alongside the two deck names, then require that it is gone after typing. That "English" is the language the deck helper gives its cards is an assumption I still need to check against the helper and the screen code. A short comment explains why the entry is expected there.

For paging, I add a test that creates 55 decks named with zero padding (D01 through D55) so the names stay distinct and sort in order. The count is meant to exceed what the first page loads, though I still need to confirm the actual page size. After show() I wait for D01, then repeatedly try to scroll the node that has a scroll action to a node with the text "D55". I wrap that in runCatching inside await because D55 probably only exists after a later page loads, so early attempts can fail. This means importing hasScrollAction, hasText and performScrollToNode. It also assumes there is exactly one scrollable node on screen, which I should confirm.